The thumbnail tree controller no longer fits the model and event APIs the rest of the viewer is moving to. It still finds patients, studies and series through the image list's own lookup shortcuts, and it still uses the generic nested "Type" enums on the thumbnail, tree-expansion and jump events. Those enums now carry distinct names. There is also a real bug: marking a series as selected looks up a series using the study UID, so the selection flag may never reach the right series. The controller needs to compile against the reworked APIs and toggle selection on the correct series.

Right now the controller resolves every UID through the image list: getImageList().getPatient, getStudy and getSeries. This happens in the flag-toggling branch, in the series and study selection methods, in the open, close and sort paths, and in CAD SR enablement and series creation. The patient, study and series entities really live in the DicomDataModel, which the image list exposes. Other code already reaches it that way, for example createImageModel in the related controller calls getViewer().getImageList().getDicomDataModel(). The shortcuts on the image list are being retired, so each lookup has to go to the data model directly.

The event classes are changing too. ThumbnailEvent, TreeExpansionEvent2 and JumpEvent each had a nested enum called Type. Those enums are getting names that say what they hold: ThumbnailEventType, ExpansionType and JumpType. This fits the wider cleanup alongside them, where getImageAt becomes getImage, getSeriesUid becomes getSeriesInstanceUID, and indexOfStudy and indexOfSeries become getStudyIndex and getSeriesIndex. The constants stay the same: REPAINT, EXPAND_NODE, COLLAPSE_NODE, EXPAND_ALL, COLLAPSE_ALL, and the five JUMP_ values. Only the enclosing type name changes, so the events dispatched and the groups they go to are unchanged.

I could keep the image list shortcuts as thin delegates and leave this file alone. But that keeps two routes to the same entities, and the rename elsewhere shows the intent is one clear API. Going through getDicomDataModel() each time is more verbose. It does make it obvious where the lookup happens. I'm not caching the model in a field, because the image list's model could probably change as studies open and close. Calling it at each use keeps the current behaviour of asking each time.

setSeriesSelected needs real attention, not just a mechanical rewrite. It currently calls getSeries(studyUid) and then getSeries(seriesUid) on the result. That passes a study UID into a series lookup, which probably returns null or the wrong object. The intent is clearly to find the study and then the series within it. So I'll resolve the study by studyUid through the data model and then ask it for the series. After that, updateImages and the breast SR notice still run in the same order.

Some edge cases stay as they are. The open and close paths still read image 0 of the series, so the series must exist and hold at least one image, as the comments say. createSeries still checks for a null series before starting its thread, so an unknown UID still starts nothing. applyFlags is still called with whatever the lookup returns. If the data model returns null for an unknown UID, that behaves the same as before, and I won't add guards here. The other controller, SeriesSortApplicator and ThumbnailTreePopUp need the matching renames. I also need to search for any other callers of the old Type enums or the image list shortcuts.

For tests, the most useful one is on setSeriesSelected. Build a data model with one study holding two series. Call it with the study and one series UID, and assert that only that series gets the flag. The old code would fail this. I'd also check that the jump, expansion and repaint methods still dispatch events with the expected enum constants to VB_ThumbnailTree or the registry. And setSortMode should still set the primary sort key on the series found in the data model.